Our screens obtain use-case models and show errors in several inconsistent ways. MyAdsScreen builds its eleven use-case models with createUseCaseModel and hands each one the screen itself. It shows errors through the static ErrorDialogs helper. Other screens in tenant_profile and user_profile use yet other factories and helpers. Please move MyAdsScreen onto the shared conventions the other screens are adopting, so that every screen wires use-case models and error display the same way. This should make the screens easier to read and maintain and less likely to drift apart again. Behaviour should stay the same.

Right now MyAdsScreen sets up its use-case models in the same block that creates MyAdsToolbarController. Each model, from MyAdsPagingFlowUseCaseModel through MyAdsPriceSheetUseCaseModel, comes from createUseCaseModel with a class and a lambda. The lambda constructs the model with `this`, so every model is handed the whole screen. Errors go through showError, which calls showEmptyState and then ErrorDialogs.showErrorMessage(this, errorMessage) as a static helper taking the screen.

The same cleanup is happening on other screens. LessorExchangeArchiveScreen and LessorOverviewScreen are moving from UseCaseModelFactory or LessorOverviewProvider with numeric indices to getUseCaseModel with a lambda that passes initArgs. ExchangeNotesScreen and LessorExchangeArchiveScreen are dropping the various ErrorDialogs calls for a showErrorMessage extension called on the screen. MyAdsScreen is one of the last screens still on the old style, so I'll bring it in line rather than invent anything new.

For the models I'll switch each createUseCaseModel call to getUseCaseModel with the same class argument. The lambda will construct the model from initArgs instead of `this`. I want to keep the lambda form rather than a factory object with indices like UseCaseModelFactory(this, 0). The index form is exactly what the other screens are removing, and a lambda keeps each construction readable next to its class. I still need to check that every MyAds*UseCaseModel constructor accepts initArgs and no longer expects the screen. That check is in those classes, not in this file. They probably change alongside this one, since the Lessor models change the same way.

The models are set up after searchUrl is read from args and after the toolbar controller is built. That is after createView, as the comment about binding notes. I need to confirm that initArgs is already available at this point in the lifecycle, because the model lambdas would read it then. That is probably fine, given that args is being read just above.

For errors, showError will keep calling showEmptyState first. It will then call this.showErrorMessage(errorMessage) through the unnamed.showErrorMessage import, and the ErrorDialogs import goes away. The order of empty state followed by the error stays the same. I'll look for any other ErrorDialogs use in this file before removing the import. Whatever the extension's signature turns out to be, an ErrorMessage has to be valid input for it. In ExchangeNotesScreen it takes an errorMessage field, and in the archive screen it takes state.error.

For tests, I'd pin two things. First, each model getter should return an instance of the expected class, and a recreated screen should get the same model back rather than a fresh one. A recreated screen keeps its selected rows, per the adapter comment. Second, showError should still switch to the empty state and then surface the message exactly once.